The DAO implementations for the seed crypto and users tables call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. That order does not match the signature the Room runtime expects, which takes the query text first and then the count. Every query method needs to call acquire with the arguments in the right order, so the code compiles and runs its queries as intended.

Each query method in SeedCryptoDao_Impl builds its SQL string, then gets a statement by calling RoomSQLiteQuery.acquire with an integer and the string. The integer is the number of bind arguments: 0 for count(), and 1 for the lookup by seed_crypto_id and the count of rows matching an origin. Room's acquire takes the query string first and the argument count second, so these calls do not line up with the method. The fix is to swap the two arguments at every call site and leave each count exactly as it is. The counts already match the placeholders, and the _argIndex binding, the null handling for origin, and the cursor code do not need to change. I won't add an overload or wrapper that accepts the reversed order. That would keep the wrong form in the code and hide the problem instead of correcting it.

The same pattern appears throughout UserDao_Impl, in findSeedDeviceByAccessCode, the biometry lookups, isInDb, hasSeedDevice, getAll and probably more. Those need the same swap, and other DAO implementations probably need a look too. A build is the first check. After that, a test should insert a seed_crypto row and confirm that count(), the lookup with non-null rsa_keystore and aes_key, and the origin count return the expected values, with a null origin giving 0.